Tidy the AXML editor's code. Exception messages for a non-AXML input, a node missing position info, and overlapping delete intervals call a redundant `.toString()` on string literals. Interval bounds are held in boxed `Integer` locals for no reason. The noise makes the class harder to read. The behaviour and the messages must stay exactly the same.

Right now `parse` throws `IllegalArgumentException("不是 AXML 文件".toString())` when the first short isn't 3. The node loop and the overlap check also call `.toString()` on literal messages. Calling `toString()` on a String returns the same string, so dropping it leaves the message text identical. In the node loop, `start` and `end` are declared `Integer`, but they are computed from int fields plus `sizeDelta`, so they get autoboxed. They are then passed straight into `new e_2(start, end)`. I'll make them primitive `int`. Since `e_2` probably takes Object parameters, boxing still happens at the call, so the stored values don't change. What `e_2` actually accepts still needs a look. Null can't occur, because the values come from arithmetic on ints.

The same pattern shows up in ResourceTable, where `Integer id = resourceId` copies exist only to pass into a map. Those are going too, so the cleanup stays consistent across both classes. There's no logic change, so a test only needs to pin down that the three exception messages still match exactly. It should also check that the delete intervals built from nodes still have the same start and end offsets, including the `sizeDelta` adjustment.